When the GPS provider is switched off and no other location provider is enabled, the geofence manager drops its location updates and tries to switch to a provider that does not exist. It should keep its GPS registration in that case, so geofencing resumes when GPS returns instead of breaking.

When GPS is disabled, the listener builds a fine-accuracy Criteria and asks getBestProvider(criteria, true) for an enabled replacement. It then unconditionally calls removeUpdates(this), requestLocationUpdates with the result, and assigns the result to usingProvider. If nothing else is enabled, getBestProvider returns null. Requesting updates with a null provider probably throws. Even if it does not, the listener has already been removed, and usingProvider becomes null, which any later comparison against the GPS provider name would probably trip over.

The fix is to do the swap only when new_best_provider is non-null. Otherwise I leave the existing GPS registration and usingProvider alone, so updates resume by themselves when GPS is re-enabled. I keep the log line as it is; it will print null in that case, which is informative enough. I should still check whether the provider-enabled path relies on usingProvider being GPS to switch back. A test should disable GPS with no other provider enabled and assert that nothing throws, the listener stays registered, and usingProvider stays unchanged.